ScannedMenuActivity does not compile against the current base class and binding package. It imports ScannedMenuBinding from a bare `binding` package and declares getBindingInflater with an unclear `tt.l_2` type. It should build again and behave the same, in line with the other activities.

Right now ScannedMenuActivity imports ScannedMenuBinding from `binding`, while the rest of the UI layer takes generated bindings from `app.ui.binding`. Its getBindingInflater override returns `tt.l_2<LayoutInflater, ScannedMenuBinding>`, and that type's origin is unclear. The base class probably expects a Kotlin `Function1` here, which is what the sibling activities are moving to. RestaurantBranchesActivity already returns `Function1` and imports its binding from `app.ui.binding`. So the fix is to point the import at `app.ui.binding.ScannedMenuBinding` and declare the return type as `kotlin.jvm.functions.Function1`.

The method reference `ScannedMenuBinding::inflate` stays as it is, because it fits a one-argument function from LayoutInflater to the binding. I am writing the type fully qualified rather than importing it, to match RestaurantPhotoCardsActivity, SingleReviewActivity and UserProfileActivity. Nothing changes at runtime. The useful check is that the module compiles and the scanned menu screen still inflates its layout.